EventBus messages across the app are identified by bare integers such as 102, 103, 104, 105 and 106. Each needs a comment to explain it, and a typo at a post site or a subscriber would fail silently. Every event type should have one shared, named definition that all posters and subscribers refer to.

In NicknameEditActivity, once the nickname passes validation, the code posts a MessageEvent with the literal 103 and the nickname text, then finishes. A comment beside it says what 103 means. The other senders follow the same pattern: 102 for user info changes, 104 for the signature edit, 105 to refresh the notice list after a create, edit, delete or payment, and 106 for the WeChat pay result. Subscribers probably compare msgType against the same literals, so poster and receiver are tied only by matching numbers written out by hand. I'm adding a central EventId object in the config package with named entries, starting with nickNameEdit for the nickname screen, and replacing the literals at every post and comparison.

I'm keeping integer constants instead of moving to typed event classes, because MessageEvent already carries an int msgType and switching to classes would mean rewriting every subscriber. Each value must stay the same as its current literal, so that any subscriber I miss keeps working. I still need to search the project for leftover numeric comparisons, for example in UserInfoActivity's handler. A test should pin each EventId value to its old number, so that the nickname event is still delivered as 103.